The base class that scripted level actors extend is named `SceneTarget`, and its parent is `LevelTarget`. These names describe it as a target, yet subclasses such as the milking scene's grandma walker are actors that run scripts on a level. Renaming the pair so the names describe actors would make the hierarchy easier to follow for anyone writing new scenes.

Right now `GrandmaWalkToCow` in `MilkingScript` extends `SceneTarget`. `LevelTarget`'s doc comment says it adds the script an actor runs, and it sits on `LevelTarget`, which extends `Target`. Many classes extend it: `TargetAnimalScript`, `ExitTarget`, the yoga, pullup, sunbathe, knitting, cat, swing and photo scene classes. The behaviour is fine. The problem is only the name, which calls these scripted actors targets. I'll rename the pair to `LevelActorBase` over `LevelActor`, keep `Target` as the root, and update the doc comment that names it.

This is purely a rename. Constructors (no-arg and x plus levelId), `createScript`, `checkEnabled`, `setNodeId` and `setZOffset` keep their signatures, so no call site changes beyond the name. I won't add a deprecated typealias. Every use is inside this project, and an old alias would keep the confusing name alive. I still need to grep for the old names in comments, strings or reflection. This file only needs its import and supertype changed. The build compiling is the real check, and existing scene tests should pass unchanged.